On the GIF trim screen, clips just over five seconds long, for example 5.5 s, show their real length in the duration label. The trim itself is capped at 5000 ms, so the label disagrees with it. Any clip longer than 5000 ms should show "5.0".

The duration label in `VideoTrimCallback` decides between "5.0" and the formatted length by testing `currentDurationMs / 1000 > 5`. That is integer division of a long, so anything from 5001 to 5999 ms becomes 5 and fails the test. Those clips fall through to `durationFormat` and show something like 5.5 or 5.9. Meanwhile the trim end a few lines below is capped at 5000 ms, so the label overstates what will actually be kept. The existing comment's "whole seconds above 5" describes exactly this flaw.

The cleanest fix compares milliseconds directly, `currentDurationMs > 5000`, which matches the 5000 ms cap used for the trim end. Dividing by 1000.0 would also work but adds float noise for no benefit. Exactly 5000 ms still goes through `durationFormat`, and I'd need to check what that format prints for 5.0. I'll update the comment to say "above 5000 ms". A test should pin 3200 ms showing 3.2, 5001 and 5999 ms showing "5.0", and check the 5000 boundary.